The generated XmlBeans factory methods on ReportList, and on the other generated types such as Event, Statistic, RESERVESTATUSDocument and AgentStatistics, still declare their streaming parse and validating-stream overloads in terms of weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. That ties these sources to the WebLogic streaming classes, which are not guaranteed to be present at compile or run time. The streaming overloads should keep their names, arguments and behaviour, but be expressed against the org.apache.xmlbeans.xml.stream input stream and exception types. The rest of the project then compiles against XmlBeans alone.

ReportList.Factory has four streaming entry points. Two are parse overloads, one with and one without XmlOptions. Two are newValidatingXMLInputStream overloads. Each one hands the stream straight to XmlBeans.getContextTypeLoader(), along with ReportList.type and either null or the given options. In every case the parameter type, the return type where there is one, and the declared checked exception come from the weblogic.xml.stream package. The Javadoc even says so: "This depends on the weblogic.xml.stream classes being available at run time." That dependency is the problem. Anyone building without the WebLogic jar cannot compile these interfaces, even though they never use the streaming overloads.

The fix is to swap the package in these signatures for org.apache.xmlbeans.xml.stream. Each body stays a single delegation to the context type loader, so the loader's parse and newValidatingXMLInputStream overloads have to accept the XmlBeans stream type. I should confirm that overload exists in the XmlBeans version we build against. I considered deleting the streaming overloads outright, since the code itself marks them as depending on the weblogic.xml.stream classes. That would break callers of ReportList.Factory.parse(xis), so I am keeping the methods and retyping them.

The same edit is needed in every generated interface with these factories: Event, Statistic, RESERVESTATUSDocument, AgentStatistics and probably others. A grep for "weblogic.xml.stream" across the tree should find any I miss, including imports. The ReportList Javadoc line above parse still names weblogic.xml.stream and will be stale after the retyping. I should correct it, or at least look at it, since comments elsewhere also mention WebLogic. Callers that built a weblogic XMLInputStream themselves will no longer compile and need a look.

A test should build cleanly with no WebLogic classes on the classpath. It should also feed a small ReportList document through an org.apache.xmlbeans.xml.stream.XMLInputStream into parse, with and without options, and check that the typed object comes back. For newValidatingXMLInputStream, it should check that an invalid document raises the expected exception while the stream is read.